When the order list is scrolled to the end and loading the next page fails, for example because the login has lapsed, the list should still add that page on a later try. Today the failure seems to stop further paging, so users get stuck on a partial list.

The order list test covers first load, scrolling to the end with list.setSelection(14) so rows(list) grows to 17, and pulling down to reload page 1. It only ever covers a next-page load that succeeds on the first try. The problem I suspect is in the paging state of the order list: when the page request fails, a loading flag or page counter is probably left as if the load were still running or had already happened. After that, scrolling to the end never asks for the page again. That code still needs a look. I want the failure path to reset the state the same way a success does, not just to hide the error.

To pin this down, the test swaps app().token for "lapsed" before scrolling. It waits until the "水木易租" tag logs "message 登录已失效,请重新登录", using ShadowLog, and then restores the token. It then still expects rows(list) == 17, which proves the retry gets through. Checking the log first makes sure the failure really happened before the retry.